CheckoutEndViewModel keeps its checkout-end data in a holder type with an unclear name, ly1 from com.ralterel.sdk. Its role as observable UI state is hard to read. It should use the standard AndroidX lifecycle holder that the rest of the UI layer is moving to.

The view model stores CheckoutEndItems in a field of type ly1<CheckoutEndItems>, imported from com.ralterel.sdk. The name tells a reader nothing, even though the class already imports LiveData and SavedStateHandle from androidx.lifecycle. Other view models are being switched the same way, among them FavoriteViewModel, EditMobileViewModel, ReportViewModel, ValidationViewModel, OrderDetailsViewModel and EditEmailViewModel. So I use MutableLiveData<CheckoutEndItems> directly instead of adding a local alias or wrapper that would keep the unclear type around.

MutableLiveData extends LiveData, so a getter typed as LiveData should still compile unchanged. I still need to check that every call on the field, probably postValue or setValue, exists on MutableLiveData with the same meaning. The no-argument constructor keeps the initial value unset. A test should post a CheckoutEndItems, observe the exposed LiveData and check it receives exactly that instance. It should also check that nothing is delivered before a value is posted.